The options form binding (eight checkboxes, two text inputs) has no static way to inflate its layout, so callers must wire up the data-binding inflation themselves. Callers should be able to inflate this binding directly, as they can with other generated data-binding classes.

OptionsBinding is an abstract ViewDataBinding. It exposes setters such as setPrimaryText and setSecondaryText, but it has no entry point that turns its layout into an instance. Today every caller has to know the layout resource and call DataBindingUtil on its own, which spreads that knowledge around and invites mismatches. The other binding bases in this package need the same thing, so I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). This mirrors the shape of the usual data-binding helpers, so call sites read the same as they do elsewhere.

For this class the layout is R.layout.fragment_device_settings_timer_add_schedule. That needs the app's R import plus imports for LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that the data-binding mapper maps that layout to a concrete OptionsBinding subclass; otherwise the cast from inflateInternal fails at runtime. A test should inflate with a null root and with a real root, with attachToRoot both false and true. It should confirm that the result is non-null and that its checkbox and text-input fields are bound.